In CategoryViewModel, the loop that numbers each word across the groups and adds up each group's word count uses throwaway names (a counter `i`, a group `temp`). This makes the running position and the per-group total hard to follow. The names should say what they hold, and behaviour must stay exactly as it is.

The loop walks wordList and casts each entry to ExpandableTitleItem. It gives every subItem a running position starting at 1, shared across all groups, by pre-incrementing a counter. It adds each group's num, parsed with toInt(), into sumOfWordNum, and the pair is then posted to wordsLiveData. The counter is called `i` and the cast group `temp`. Neither name says that one is the global word position and the other is the group. The comment about non-null numeric text is easier to read next to a meaningful name. The download manager's `tmp` probably gets the same kind of rename in the same pass.

I only rename: `i` becomes `position` and `temp` becomes `group`. I keep the ++position pre-increment so numbering still starts at 1. I leave the forEachIndexed calls that ignore their index as they are. Changing them would be outside a pure rename. The `num!!.toInt()` edge case still throws on null or non-numeric text. Any test should confirm that positions are still continuous across groups and that the sum equals the total of the groups' num values.